The billing parsers in app.billing implement an interface named XHealthLoading and take a com.google.gson.h_2 argument. Neither name says what it is. Rename them so the parser contract and its JSON input type read clearly, keeping parsing behaviour the same.

LoginResultParser implements XHealthLoading and overrides parse(com.google.gson.h_2), then hands that value to MassUserPaymentSDK.gson.fromJson to get a MassLoginResult. The interface name hides its role, which is turning a JSON tree into an object. The argument type name hides that it is Gson's JsonElement. Some sibling parsers, such as LyRoleParser, already take JsonElement but still implement XHealthLoading, so the code is inconsistent. I'll have LoginResultParser implement ElementParser and take com.google.gson.JsonElement, matching the interface declaration in com.evlanor.massuserpayment.inter.

The body stays as it is: the same fromJson call and the same HashMap work after it. This file has to change together with every other implementer and the interface. Otherwise the @Override no longer matches and the build breaks. Other files calling the unclear Gson methods (g, e) also move to fromJson and getAsString. Callers that still reference XHealthLoading probably exist elsewhere and still need a look. A test should confirm that parsing a sample login JSON still yields an equivalent MassLoginResult.